The dialog click listeners live in a package literally called `unnamed`, and the friends dialog's confirm listener is called `ConsentUpdateListener` even though it only opens the Facebook group. The listeners should sit with the adapters that use them, under names that say what they do.

In InfoAdapter, the Coin Master friends dialog sets `ConsentUpdateListener(context, 16)` as its confirm action. That class's own comment says kind 16 opens the Facebook group, so the name misleads anyone reading the dialog code. It also lives in `unnamed` yet imports `InfoAdapter` back from the adapter package, which ties the two packages together in both directions. I could rename it in place, but that leaves the unclear package and the back-reference. Moving it into `com.zennetix.freespins_coins.adapter` removes that import. A descriptive name then lets the call site read plainly.

The cancel action still builds `DismissClickListener(8)`. So the dismiss, info, open-link and collect listeners probably need the same move, letting InfoAdapter, FreeSpinsAdapter and the per-collect-click class drop their `unnamed` imports. `HtmlHelper` stays in `unnamed`. Any other callers of the old names still need a look. A test should check that the friends dialog's confirm button still opens the Facebook group with kind 16, and that cancel still dismisses it.